The measurement screen's presenter is typed against the contract's model interface `HealthReportModel`. That name now clashes with the shared health-report ViewModel that the measurement and trend pages use for their weekly and monthly report flags. The presenter should accept the contract's renamed model type so the host fragment can use both without ambiguity.

Today `TestFragmentPresenter` keeps a `HealthReportContract.HealthReportModel` in a typed field. Its constructor stores the same instance into `mModel` from `BasePresenter`, so the base class works on that object too. A `HealthReportModel` ViewModel now exists in `lib_common.view_model`, holding one `boolean[]` LiveData under three names. The fragment that builds this presenter is moving to `HealthReportContract` and `HealthApiImpl`. With two types both called "HealthReportModel", readers and imports get confusing. The contract's model is probably getting a distinct name, `HealthReportModel2`, and the presenter has to follow it.

Only the field type and the constructor parameter need to change. The assignment to `mModel` stays the same. I still need to check that the renamed interface fits whatever type `BasePresenter` declares for `mModel`. I also need to check that every caller, including the fragment and any `HealthApiImpl` wiring, passes the new type.

A test should build the presenter with a fake model and confirm that `mModel` is the same instance as the typed field. It should also confirm that a response arriving after the view is detached is still dropped.